When a bill detail screen is opened from a push notification, the code reads the bill ID into a variable with a misleading name. It then passes the response to a method named as if it handled a login response, when it actually fills in bill details. This makes the push path hard to follow and easy to misread. The wanted outcome is names that say what each thing really holds or does, with no change in behavior.

In the "jpush" branch, the activity pulls the "billRecord" extra into `mbillRecord`. That value is really a user bill ID: it is sent as the `userBillId` parameter to `user/bill/userBillDetail.do`. The `billDetail` callback dismisses the progress dialog and hands the JSON to `handlerLoginResponse`. That method reads `data`, sets `tv_title` from `detailTitle` and parses `billValue`, so it has nothing to do with login. The login name was probably copied from another screen. I'll rename the local to `userBillId` and the method to `handlerBillDetailResponse`. The intent extra key "billRecord" stays as it is, because whatever builds the notification intent sends that key, and renaming it would break the hand-off. This follows the same cleanup happening in the recharge and bill center activities, where `returnBackText` becomes `returnBackImg` because it holds an ImageView.

`handlerLoginResponse` is protected, so I still need to check whether a subclass or another caller overrides or calls it before renaming. Behavior should be identical. A test would open the activity with the "jpush" extra and check that the request carries the given `userBillId` and that the title and amount fill in from the response.